The fingerprint unlock code is hard to follow because many names say something different from what the code does. A method called "completeLogin" actually opens the tutorial. "fallbackToPassword" runs after a fingerprint has been saved. The listener callbacks are only "primary/secondary/tertiary". "fingerprintEnabled" does not mean the stored setting is on. The toggle callback really reacts to a login result. The settings screen has a method called "exitApp" that only saves. I want names and comments that match the behaviour, with nothing else changed, so the flows can be read and maintained safely.

This authenticator drives three flows. It decrypts the stored password on login. It encrypts and stores the password when fingerprint unlock is set up. It asks once, on first run, whether to use fingerprint at all. The logic is sound enough, but the names hide it. The private method completeLogin only posts a runnable that dismisses the dialog and launches the tutorial, and its own Javadoc says so. fallbackToPassword runs on the encrypt-mode success path when finishOnSuccess is false, and it ends by calling fallbackListener.onPrimaryAction. The settings activity answers that callback by opening login. Nothing there falls back to a password.

The listener interface has the same problem. onPrimaryAction means the fingerprint was saved. onSecondaryAction is fired by the "use password" button. onTertiaryAction is fired after the user declines in the ask dialog. I'll rename these to onFingerprintSaved, onUsePassword and onFingerprintDeclined, and update the implementation in SetFingerprintActivity with them. Any other implementers of LockEventListener still need a look. The ToggleListener callback onToggled(isOn) is registered from the login class, and it cancels the scan only when the argument is true. In practice that argument is a login result, so I'll call it onLoginResult(success). The interface declaration and the caller in LoginActivity have to change in the same step. Neither is in this file, so I still need to check them.

The boolean field fingerprintEnabled is a trap. Only isFingerprintEnabled sets it, and only when no choice has been stored yet; it sets it true only when the hardware is available. It means "we may offer fingerprint now", not "the user turned it on". showFingerprintPrompt and LoginActivity both read it, so I'll rename it canOfferFingerprint in both places. The two preference key constants get names that describe their roles. One records the enabled choice and the other records that a choice was made. Their string values must stay exactly as they are, or existing installs would lose their stored setting. SetFingerprintActivity repeats one of those literals directly, and that copy must also stay untouched. The field setFingerprintActivity becomes settingsActivity, and its isOnMainScreen hook becomes onFingerprintTurnedOff, because all it does is uncheck the switch. On the settings side, exitApp only writes the switch state, so saveSettings fits better. The onFingerprintToggled parameter is true on the initial load and false when the user flips the switch, so "initial" is accurate. The comments there currently describe it backwards, and I'll correct them.

While I'm in these lines I'll drop the explicit casts on findViewById, which the generic signature makes redundant. I'll also drop the "== true" comparison. Neither should change behaviour, assuming the project already compiles against an SDK with the generic findViewById. Comments that mention the old names, such as the key-deletion note and the decline handler, need updating so they don't go stale.

The edge cases are behaviours that must survive the rename. A failed login must still leave the scan running. Declining must still store the choice before the declined callback runs. Once a choice is stored, isFingerprintEnabled must return the stored value whatever the hardware state. Deleting the key must still switch the setting off and open the tutorial, which depends on rootView.

Tests should pin these points down. After a decline, the chosen flag is true and the enabled flag is false, and onFingerprintDeclined fires. The "use password" button invokes onUsePassword. In encrypt mode with finishOnSuccess false, onFingerprintSaved fires. onLoginResult(true) cancels authentication and onLoginResult(false) does not. canOfferFingerprint stays false when a choice is already stored.